After an SOS alarm is sent, the sent alarm's details now need to appear in a dialog with a working Zavřít button. Today that button does nothing, so the dialog cannot be closed. Pressing Zavřít should clear the sent response and dismiss the dialog.

In AlarmMessagesLambda kind 21, the Zavřít click handler is remembered. The code reads composer.rememberedValue() and creates StatelessAction(7) only when that value equals m_2.a. The real empty-slot sentinel is Composer.Empty. If m_2.a is not that object, the comparison probably never matches, and the slot never holds a StatelessAction(7). I am replacing the check with Composer.Companion.getEmpty() and dropping the m_2 import. That is the comparison Compose expects, and it keeps the remember pattern with no extra state. I am also updating the comment to name the real sentinel. On later recompositions, the stored instance is passed back as before.

StatelessAction kind 7 also has to clear SosManager.response so the dialog closes. SosCard needs to stop showing the sent state inline and host it in an AlertDialog that uses this confirm slot. The instrumented test should check that the "byl(a) upozorněn(a)." text exists and click Zavřít. It should then wait for SosManager.response to become null instead of setting it to null directly. holdSos releases its touch on the first root, because the dialog may add a second root.